Spreadsheet's insert/delete cells, cell value and formatting code no longer matches the sheet, formula, drawing and format helpers it calls. Several of its calls are to old names or old signatures, so it fails to build. The protection guard before formatting tests a visibility state instead of the sheet's protection. A cell holding a control sends a macro callback instead of being treated as having no value. Insert and delete actions must also be recorded with the application object, so that macro recording sees the right step for each of the four directions.

Spreadsheet is an abstract base for the workbook view. It computes whether a cell value can take part in a calculation, writes single cell values, inserts and deletes cells across the selected sheets, and applies formats to rectangles or range lists. Today it resolves values through ValueUtil.resolve and writes cells through setRangeValue and setSharedFormula. It sorts ranges with CellArrayUtil.sortDoors and shifts cells with applyToRanges and applyToRangesEx. It formats through applyFormatToRect and applyFormatToRanges, and it passes document.getWorkbook() to the embedding, drawing, change-command and FormatUtil calls. Those entry points have moved or been renamed. FormatUtil now lives in app.style2.format, and its insertCells*/deleteCells* methods take an AppSystem. So I switch those call sites to document.getApplication(), which probably returns that AppSystem. ClipPasteHelper.cancelCut keeps getWorkbook(). CellChangeCommand also takes an AppSystem now, so it gets the application too.

Two places are wrong in behaviour, not just in name. The format guard asks getVisibilityState() together with getEventHandler() % 4 == 0. That is clearly meant to be "the sheet is protected and the options do not allow formatting". So I test getProtectionFlags() != 0 and getProtectionOptions() % 4 == 0. In isComputableValue, a MacroComponent in a cell calls SheetHelper.onMacroValue() and leaves actual null. A control holds no computable value, so setting actual to null with no side effect is what I want, and the later checks then see nothing to resolve.

The range handling follows the new sheet API. Sorting becomes sortRanges. For the single-sheet, type 1 case the range vector comes from SheetOps.visibleRangeVector. The per-sheet shift becomes shiftRangesCommand(csList, !ishor, !isfs, insert), with false on the delete path and true on the insert path. It replaces the old type/opt/isClear/flags arguments, so I still need to check the parameter meaning against the shift method itself. I don't want the negations to flip up/down or left/right. Shape redraw goes through DrawUtil.setShapeState with the application. The multi-sheet guard now asks SheetOps.hasFilterAmong, falling back to only the current sheet, rather than hasMergeableSheets. The DoorBatch and CellChangeCommand classes this code builds are the new ones that redraw the sheets on undo and redo.

The smaller renames are these. getDisplay becomes getDisplayText and setStyleRef becomes setStyleIndex. getLog now takes the sheet's index, and the shared formula clone is written back with setCellValue. Closing the editor uses cellEditor.close(application) instead of setEditing(false), so an open edit ends properly before formatting. Range formatting goes through applyFontStyle, with the single sheet wrapped in an array and dirtyId cast to short. I should confirm that dirtyId values fit in a short. Style indices probably do, but it is worth a look where dirtyId is produced.

I also declare an abstract dispatchEvent(Sheet[], CellRange[], int kind, int flags) on Spreadsheet. That lets subclasses ask the sheets' rules and listeners whether an action may change the ranges, instead of routing that through a static helper here. Every concrete subclass then has to implement it, so those need updating in the same change. Workbook.collectCellResult becoming protected is probably for the same subclasses.

Tests should cover insert and delete in all four directions and confirm the recorded macro step. For example, deleting with type 2 records "deleteRows" and inserting with type 1 records "insertCellsRight". They should check that undo and redo of a shift redraw the affected sheets. The format guard should return null on a protected sheet whose options are a multiple of 4, and proceed on an unprotected one. isComputableValue on a cell holding a control should not call any macro hook. A shared formula written into an empty cell that inherits a merged style should keep that style.